The loader keeps entities by key and lets callers watch them, but it cannot be handed to code that expects an entity store. Playback features such as cue point tracking need to start store transactions, read an entity's current value once, follow its changes with or without the current value, see it as present or absent, and take a snapshot of everything stored. The loader should meet that store contract fully, so those features can work against it instead of a separate implementation.

Loader already holds a map from string keys to BehaviorSubjects of Optional values, exposes entity(key) to get or create the subject, newBatch() for grouped writes, and forKey, which waits for the first present value. It does not implement EntityStore, and that interface still declares observe and observeAll as returning Object, so callers would have to cast. I am tightening those two to return Observable2 and making Loader implement the interface, delegating to what it already has rather than adding a second store: beginTransaction returns newBatch(), newTransaction returns a new StoreTransaction, snapshot reads the entities map, and lookup, observe and observeAll are views of entity(key) with the key turned into a string.

The methods differ mainly in how they treat absence and time. lookup takes only the subject's current value and then filters, so it emits the stored entity if there is one and otherwise completes empty; this is unlike forKey, which filters first and so waits. observe filters to present values and keeps going. The withCurrent overload skips one value when the current state is not wanted, relying on the BehaviorSubject replaying its latest value on subscribe. observeAll keeps absences visible by mapping each value to LazyValue.of or AbsentLazy.INSTANCE, which the cue point code probably unwraps through the new Mapper case. snapshot locks the entities map while it reads each subject's value, since the map is probably written from other threads, and it leaves out keys whose value is null or absent.

Tests should pin down lookup completing empty for an absent key instead of waiting, observe with withCurrent false not repeating the stored value, observeAll emitting an absent marker and then a present one, and snapshot holding only present entries.